The daily-reward dialog action still uses our in-house null-check helper from app.checks and the click helper from app.ui.utils. The rest of the dialog and sheet code now uses the standard Kotlin runtime null checks and the shared clicks package. This file is one of the leftovers, so the project mixes two sets of helpers, and it may block removing the old ones. Please move this dialog onto the same null-check and click utilities as its neighbours. The daily check-in prompt, its claim button and its skip text should behave exactly as they do now.

Right now DailyRewardDialogAction.invoke reads timeExpiredDaily from the activity preferences. It guards that value with NullChecks.checkNotNullExpressionValue and uses DateUtils.isToday to decide whether to show the close-checkin dialog. When it builds the dialog, it guards the inflated CloseCheckinDialogBinding, the claimNow card and the skip text the same way. It then wires clicks through app.ui.utils.ClickUtil.setOnClick, wrapping claimRewardAction in ShowDismissAction and closeDialogAction in HideDismissAction. None of that logic is wrong. The problem is that the file depends on app.checks.NullChecks and app.ui.utils.ClickUtil, while the related dialogs and sheets now use kotlin.jvm.internal.Intrinsics and clicks.ClickUtil.

The fix is to swap the imports and call sites. Each NullChecks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure still names the same expression. The ClickUtil import moves to the clicks package. The setOnClick calls stay as they are, since the sibling files call clicks.ClickUtil.setOnClick too; StayOrCancelSheet even moves from setSafeClick to setOnClick. I prefer matching the neighbours over keeping a local helper or adding a forwarding shim. A shim would keep the old package alive, and retiring it is the point. I am not touching the isToday check or its comment, and the ShowDismissAction and HideDismissAction wrappers stay unchanged.

I still need to confirm that clicks.ClickUtil.setOnClick accepts a View plus the action wrappers this file passes. If it expects a different function type, the claim and skip handlers would not compile or would bind differently. I also should check whether the old app.checks.NullChecks and app.ui.utils.ClickUtil classes still have callers elsewhere before deleting them. The other changed files suggest more migrations are happening in parallel. One behaviour detail: a null-check failure may now throw a different exception type than before, depending on what NullChecks threw. That only matters if something catches it.

For testing, I would build the module to confirm that every import resolves. Then I would show the dialog on a day whose timeExpiredDaily value is not today and check that claimNow runs the claim path and skip closes the dialog. Finally, I would confirm that a timestamp from today takes the other branch of the isToday check, just as it does now.